After the plugin's messages are reloaded, several listeners keep showing the old text. Examples are the mute notice shown when a muted player writes a sign or book, the chat mute notice, alt alerts, item alerts, item-return notices and ban screens. Edited messages should take effect everywhere on reload, without a server restart.

WritingListener takes a `Messages` instance in its constructor and holds it in a final field. `blockedByMute` reads "mute.blocked" from that one instance every time. If a reload builds a fresh `Messages`, this listener never sees it. The same pattern holds in ChatListener, PaperChatListener, AltWatch, ItemScanListener, ItemReturns and BanEnforcementListener. The listener already receives `Supplier<ModerationPipeline>`, and BanEnforcementListener uses `Supplier<Boolean>` for live config. So I want to pass `Supplier<Messages>` and call `messages.get().get(...)` at the moment each message is sent. Re-registering listeners on reload would be heavier, and a mutable setter would add state to thread through.

The lookup happens per call, so the supplier has to return a non-null current instance at that moment. The duration formatting stays as it is: a remaining time above zero is formatted, anything else gives an empty placeholder. Every constructor call site, probably in the plugin's enable and reload code, needs to pass a supplier backed by the current messages reference. A test should swap the supplied `Messages` after construction and check that a muted player gets the new "mute.blocked" text.